The member detail screens load profile photos through different image-loading entry points: some use an ImageLoader class, others an unclearly named one. Every screen should load the photo the same way, with one consistent image library, so they can be built and maintained together.

Right now DisplayNavyuvanAllActivity imports ImageLoader from lib.image.loader. It calls ImageLoader.with(this).load(url).into(photoView), where the URL is the profile path plus member_Id and ".jpg". Sibling screens do the same job through an unclearly named class r, using chained a(...) calls. One screen also extends a class named c instead of AppCompatActivity. Because the same photo load is written several ways, these screens can't be read or fixed as a group.

I'm moving every one of these screens to Picasso's with/load/into call. The URL stays the same, and so does the target view. For this file that means swapping the import and the one call, and nothing else. The other detail activities get the same swap. The one that extends c should extend AppCompatActivity. A null member_Id still throws on toString() before anything loads. A test should check that each detail screen starts up with a valid id and asks for that id's .jpg.